Removing a friend from the friend close-up screen currently fires the repository call and then drops every result. No success or failure handling happens, so the user gets no outcome. The view model has also fallen out of step with the close-up UI state and the auth user service. Removal results should be handled the same way other friend actions now handle theirs. The view model should build again against the current state fields and the current user type, and blocking should keep receiving the right user identifier.

Today `FriendCloseUpViewModel.onRemove` calls `groupRepository.removeFriend(documentId)` and attaches an empty `onEach` before `launchIn(viewModelScope)`. Every emission, success or error, is thrown away. The init block stores each non-null `currentUser()` emission directly into `latestString`. Now that the service emits a user object rather than a string, that assignment no longer fits. The value I actually want is the user's `uuid`, which can be null. `orEmpty()` keeps the behaviour the comment describes: `blockUser` sees an empty string until a usable id arrives. `FriendCloseUpUiState` has also renamed its fields to `profilePicture`, `onReport`, `onBlock` and `onRemove`, so the constructor call has to follow those names.

For the removal result I want the handling outside the class, in the `friend.closeup` package, as a function taking the view model and the emitted result. That matches how `MyFeelingBottomSheetViewModel` now hands its share result to `ShareCheckInContinuation`. It keeps the view model small and lets the handler be reused and tested on its own. The handler probably needs to log analytics, so `log` moves from private to internal, as it did in the bottom-sheet view model. I could inline the handling in the lambda, but that would make this view model the odd one out among the friend screens.

I still need to check that the handler covers loading and error emissions as well as success, not only the happy path. A test should check three things. First, a removal emission reaches the handler. Second, the block path receives the uuid, or an empty string when it is null. Third, the UI state exposes the picture flow under `profilePicture` and wires the three actions correctly.